The comments next to the two playSound((byte) 0) calls in the game screen controller's menu branches call it "the menu music". That label is vague and may mislead readers. The comments should say plainly that track 0 is the main menu's sound, the same one used on the title.

In GameScreenController there are two branches that set up the menu with the same sequence: setItemCount, build and setItems with rowLength. Each branch then calls resources.playSound((byte) 0). Both carry the comment "the menu music", which does not say which sound index 0 is or how it relates to sounds used elsewhere. Someone reading this could reasonably wonder whether the menu should have its own track. I only change the comments, to say that index 0 is the main menu's sound and is the same track as on the title. That the title plays track 0 is my reading of the project, and I should check it before writing it down.

I keep the byte literal in place rather than pulling it out into a named constant. The task is only about documentation, and a new constant would touch code in other files. Both branches get the same wording so they stay consistent. Behaviour does not change, so there is nothing new for a test to check.